The Continue button on the payment input screen no longer fits how the screen now works. The fragment now has a typed payment view model and keeps its form as a Compose mutable state. The button still reads its enabled flag and handles clicks the old way. Continue should be enabled exactly when the form is valid. Pressing it should close the soft keyboard if one is showing, then submit the form. A payment is then checked with the server, and a favourite asks for its name. Without this, users cannot get past the input step.

Today the content lambda for the Continue button casts its captured state to `k1.g1`. It gets the enabled flag through `PaymentInputFragmentCompose.l0(inputState).b`. For clicks it builds a `t0.r1_2` with the keyboard controller, the fragment, that state and the selector 9. That is a shared callback class that switches on an integer. So what Continue actually does is hidden inside that switch, and it depends on the fragment's old private subjects and the generic view model.

The fragment now has a concrete `PaymentInputViewModel`. It exposes `confirmClicks` as a field, and its form state is a `MutableState` holding a `PaymentFormState`. So I cast the captured state to `MutableState` and read the flag from the `valid` state of `PaymentInputFragmentCompose.getFormState(inputState)`. For the click, I write the action inline rather than add another case to the shared class. The action only needs the controller and the fragment, not the form state. Keeping it next to the button makes it plain: hide the keyboard, then push `Unit` into `fragment.confirmClicks`. The controller can be null when no platform keyboard controller is available, so I guard `hide()`. I still always emit the confirm. On the other side the form-request handling probably reads the current fields from the view model. It returns early if no form has arrived yet, so an early tap should do nothing rather than crash, but that needs a look.

The same block has two type fixes that come with this. `alignment` is now typed as the `Alignment` interface rather than `BiasAlignment`, so whatever `ce_2.v0` holds is accepted. In both layout node builds, the result of `androidx.compose.ui.layout.a_2.n(...)` is now wrapped in a new `r1.a_2` instead of assigned straight to it. That call probably no longer returns that type itself. The rest of the node building, including the early `c0.r_2.w()` throw when the applier is wrong, stays as is.

The fragment has to subscribe `confirmClicks` to the view model's form request handling, or the button emits into nothing. That wiring is outside this file and needs checking. A test should check a few things. One Continue tap emits exactly one `Unit` on `confirmClicks` and calls `hide()` on a present controller. With a null controller, a tap still emits and does not throw. The button's enabled state follows the form's `valid` value as it changes. The other layout branches in this block still build their nodes.